The sync-response message dispatch code decides what to do from bare numeric states such as 3 and 7. A reader cannot tell which phase of message handling these numbers mean, and they are easy to get wrong when editing. The checks should say which dispatching states they test, without changing behaviour.

In SyncResponseChunkedMessage, the invalidate path switches on getState() with cases 3 and 7. After skipEndOfMessage() it rechecks state == 3 || state == 7 to decide whether to break or fall through to the default branch. The remaining-messages path runs the same test after moveToNextMessage() before it calls dispatchMessageToApplication(). State names such as DISPATCHING_CHUNKED_MESSAGE and DISPATCHING_SINGLE_MESSAGE are already used in the chunked receive code. So I'll use those names here, which is probably 3 and 7, rather than adding another set of local constants or a helper predicate. Before replacing the literals I still need to confirm that the names map to exactly those values.

The sibling SyncResponseChunkedPacket switches on states 1 to 10, so it should move to the same names at the same time. The header bit literals in the connection and receive code also deserve named BufferUtils constants. The fall-through into default has to stay exactly as it is. No behaviour changes, so the existing dispatch and skip tests only need to keep passing. A check that each named constant equals its old literal would pin that down.